Our activities clutter their setup code with a cast on every findView call, such as (Button), (EditText), (TextView) or (AssginGridView), even though the field being assigned already states the type. It is noisy, easy to get wrong, and makes the view-binding blocks hard to read. The base activity's view lookup should hand back the expected view type directly, so callers can simply assign the result.

In the work-assign screen, setup binds assign_gridview, commit, note_text, record_tv and record through findView, and casts each result to AssginGridView, Button, EditText or TextView. The same pattern appears in WorkSendActivity, WorkDetailActivity, ModifyPwdActivity and MineActivity. The casts are needed only because findView probably returns a plain View. I plan to make that helper in BaseActivity generic over a type bounded by View, with a single unchecked cast inside, so Java infers the type from the assignment target. Then every call site can drop its cast. That beats adding typed helpers for each widget class, and it is much less churn than moving to a binding library. Nearby findViewById calls, such as positionTV and serviceTV, keep their casts for now because they are outside this cleanup.

Runtime behaviour should not change. A layout id bound to the wrong widget type still throws a ClassCastException at the assignment, the same as the explicit cast did. MineActivity binds tv_right as an ImageView while other screens bind it as a TextView, which is fine as long as their layouts really differ, though that is worth a check. To verify, the project must compile without the casts, and each touched screen should open with its views bound and listeners working.